Many model classes carry getters, constructors and constants that nothing in the app calls. AlarmUserInfo is one: each of its fields has a getter alongside its setter. The dead accessors bloat the classes and suggest these values are read somewhere when they are not. Please trim the unused members so each model shows what the app actually reads and writes, with no change in behaviour.

AlarmUserInfo is a Serializable holder with fields id, name, address, province, city, county, email, linkman, tel, content, license and linkInfos. Each has a public getter and setter. As far as I can tell, the code only fills these objects through the setters and never reads them back through the getters. The same pattern runs through CommandSendResult, MonitorEventList, FeedbackGetResult and YDLocation. I'm removing only the getters and keeping the setters, because callers still assign the values and deleting the setters would break them. I'm not removing the fields either, since the setters write them.

The risk is reflection. If fastjson or another binder serializes AlarmUserInfo, or reads it through bean properties, losing getters could drop fields from the output without any error. Before deleting, I need to check how AlarmUserInfo is serialized and passed around, for example in Intents or as JSON. I also need to search the whole project, including any layout or data-binding references, for each getter name. A test should show that the project compiles and that existing parsing paths that populate AlarmUserInfo through the setters still work.